The owner's operation listener in OwnerCallback is meant for the PIN screen, but today it is only handed to copy-target fragments. When the PIN fragment is attached it gets no listener, so owner operations that go through the PIN screen never reach the owner. The PIN fragment should receive the owner's listener.

In the branch where a fragment is passed in as "it", OwnerCallback checks whether the fragment is a CopyTargetFragment. If it is, the callback sets that fragment's copyListener to owner.operationListener and leaves every other fragment alone. That targets the wrong fragment type. The listener should go to PinFragment, through its listener field, so a PinFragment coming through here is currently skipped. The fix is to change the instanceof check, the cast and the field to PinFragment.listener, and to swap the import from app.dialogs.CopyTargetFragment to pin.PinFragment. I keep the existing approach of narrowing by type and skipping everything else. That way other fragments that pass through this callback stay untouched.

The comment above the check still says CopyTargetFragment, so I need to update it as well. I also need to check whether CopyTargetFragment still expects to get copyListener from somewhere else now that this callback stops setting it, and whether PinFragment.listener accepts the type of owner.operationListener. A test should pin down that a PinFragment ends up with the owner's listener, and that any other fragment, including a CopyTargetFragment, is returned unchanged while the callback still returns Unit.